The Volley callbacks and JSON parsing code across the app are full of statements like `response.toString();`, `error.toString();` and `e.toString();`. Each one builds a string and then throws it away. They look like logging or handling, so a reader thinks an error is being dealt with when it isn't. On a large response, `response.toString()` also serializes the whole body for nothing. Please remove these no-op calls everywhere, starting with the reservation detail screen. What the app does on success, on a parse failure and on a network error must stay exactly as it is now.

In ActivityViewDetailReservasi, several Volley request callbacks each begin `onResponse` with `response.toString();`. Their `catch (JSONException e)` blocks contain only `e.toString();`, and their `onErrorResponse` bodies start with or consist entirely of `error.toString();`. This pattern covers the like-status request, the main detail load, and three more requests further down. The main detail load also calls `e.toString()` on the first item pulled from the `items` array before reading `post` and `fromGroupFullname` from it. None of these results is assigned, logged or passed anywhere. They are dead expressions.

The problem is mostly about reading the code. A catch block that says `e.toString()` looks as if something is being reported, and it hides the fact that the exception is swallowed. The existing comments already say as much: errors are dropped and views keep partial state. There is also a small cost, because `JSONObject.toString()` serializes the whole tree on the main thread every time a response arrives. Removing the calls makes the empty catch blocks honestly empty, and the surrounding comments keep explaining why.

I could replace each call with `Log.e` or `e.printStackTrace()`, as some other files already do. I'm choosing not to. That would change observable behaviour and logging policy, which is a separate decision. This change should have no effect on what the app does. Where a file already calls `printStackTrace()` next to the dead `e.toString()`, as in UserAccount, JelajahFragment and UmpanFragment, I keep the `printStackTrace()` and drop only the dead call. For the same reason I don't touch the `ua.toString()` left in one UserAccount finally block.

I need to check the edge cases for side effects and exceptions. `toString()` on `JSONObject`, `JSONException` and `VolleyError` has no side effects. `JSONObject.toString()` catches its own `JSONException` and returns null, so it never throws. In DetailPesananMarketplaceActivity the `response.toString()` runs before an `if (response != null)` check. On a null response it would have thrown a NullPointerException, so removing it changes behaviour slightly, but in a way that lines up with the guard that follows. In the LikeResponseListener classes the call sits alone in a `finally` block, which leaves an empty finally. That is harmless. In AddVideoFragment the call sits inside a `catch (Throwable)` try, and since it can't throw, nothing changes there either.

I'll apply the same cleanup across every class that has the pattern. That covers the model parsers (ChatConversation, EventReservation, SavingGroup, FeedItem, ChatMessage, PackagePlan, PriceBar, TicketInfo, Donation, HelpRequest, BankAccount and others) and the fragments and activities with error listeners. Some files stay unshown, so I should search the whole project for bare `.toString();` statements to catch any I've missed. Each one needs a check that it is a standalone statement and not part of an expression.

No new behaviour needs testing. What a test or review should pin down is that nothing changes. On the detail screen, a successful load still fills the views. A JSON error partway through still leaves the earlier views updated and then runs the `finally` block that stops the refresh. A network error still calls `swipe_refresh.setRefreshing(false)`, hides `imgLoading` and shows `layoutReservasi`. The like-status error still resets `img_like` from `myLike`. Model constructors given malformed JSON still return partially filled objects without throwing.